When the full sign-up form's state is saved and restored, for example after process death or a configuration change, the phone country code the user picked is lost and comes back unset. It should come back with the value the user chose, like the other sign-up fields do.

When the holder restores its sign-up transfer object from the saved Bundle, it reads back city, zip code, security answer and the birth date parts. It never reads the country code, so the restored object keeps whatever default it starts with. The fix is to read it from the Bundle under SIGN_UP_TO_ITEM_COUNTRY_CODE with getInt, next to the other field reads, and set it on the object. I still need to confirm that the constant exists and that the save path writes the country code as an int under that same key. If it doesn't, I'll add that write, since the restore alone would silently read nothing.

getInt returns 0 for a missing key. A state saved before the save side wrote the code therefore restores as 0, which probably matches the unset default. The test should go through the real save and restore round trip. It sets a country code of 44, saves, restores, and asserts that 44 comes back.